The item-click listener on the maintenance task list refers to the easyrecyclerview click interface and its callback by short, unclear names (`a.i`, `a`) that do not match the library's readable API. It should use the library's proper item-click listener so the list builds and tapping a task still opens its info.

`TaskItemClickListener` keeps a reference to `MaintenanceTaskListActivity`, implements `com.jude.easyrecyclerview.a.i`, and overrides `a(int position)` to pass the position unchanged to `activity.showTaskInfo`. The problem is only the names. `a.i` and `a` are opaque and do not line up with the library's named API, so the class is hard to read and probably will not compile against it. I will implement `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter.OnItemClickListener` and rename the callback to `onItemClick(int)`. I will keep the fully qualified reference, as most sibling listeners do, instead of adding an import. `@Override` then lets the compiler confirm that the new signature matches.

The behaviour must not change: the position goes straight through, with no offset and no bounds check added. The same rename has to happen in every other listener and in the classes that register them. `MaintenanceTaskListActivity` probably still wires this up with calls like `adapter.a(...)`, so it needs a look too. A test should pin down that clicking item n calls `showTaskInfo(n)`.